The foreground notification in BackgroundScanService sets its small icon from a hard-coded numeric resource ID. That number only holds for one particular build. Once resources are regenerated, the notification can show the wrong icon or fail. The icon should come from the intended notification drawable by name.

Right now the notification builder (the l_2 instance) gets its small icon through builder.r.icon = 2131165318. That is a raw integer copied from a generated resource table. aapt assigns these IDs, and they can shift whenever drawables are added, removed or renamed. If the number ends up pointing at something other than a drawable, startForeground can fail, and the service loses its foreground status. Pointing at R.drawable.ic_notification lets the build resolve the ID and catch a missing resource at compile time.

For this I need an import of com.rensavik.t31app.R. I also need to confirm that an ic_notification drawable really exists in that package's resources. If it doesn't, I add one, preferably a monochrome icon as Android expects for notification small icons. The title, text, channel and priority fields stay as they are. Other hard-coded resource integers elsewhere probably need the same treatment and still need a look. A test should start the service and check that the posted notification's small icon equals R.drawable.ic_notification.